The discussion screen can crash with a null pointer when a comment is posted successfully, or when the user pulls to refresh, if the comment list has not been created yet. Those flows should simply reload page 1 without failing.

After a comment is posted and the server answers "1", the success path hides layout_grade, calls list.clear(), then getData(..., 1, 10). The delayed Runnable behind pull-to-refresh does the same clear before reloading and calling onLoad(). The list field is probably assigned only once a first load returns data, so it can still be null when either path runs, and clear() then throws. I guard each clear() with a null check and leave the rest alone: if there is no list yet, there is nothing stale to drop, and getData still runs and fills page 1. An alternative is to initialise list eagerly where it is declared, but I would need to check every place that assigns or tests it first. The local guard is smaller and keeps behaviour the same when the list exists.

The same unguarded clear sits in another copy of this success path, the one that reaches the course id through FragmentDiscuss.this.re because a local String re shadows the field. It needs the same guard. A test should trigger a successful comment and a refresh before any data has loaded and check that there is no crash and page 1 is requested. It should also confirm that an existing list is still cleared before the reload.